The dialog helpers carry a crowd of small button listeners that mostly do the same thing under different names. Several buttons only close their dialog, a few close and then run a callback, and one listener serves both buttons of a confirm/cancel dialog. Because each dialog has its own copy, it is hard to tell whether they really behave alike, and easy for one copy to drift. Every "just close" button should behave the same, every "close then continue" button the same, and confirm/cancel dialogs should run the callback only on confirm.

Right now almost every method in DialogUtils wires its buttons to its own listener. KnownClickListener, KnownListener, OkClickListener, CloseClickListener, CancelClickListener and CityOkClickListener sit on buttons whose only job, judging by the dialogs they belong to, is to close the prompt. RunnableKnownClickListener and RunnableOkClickListener take a Runnable and presumably close and then run it. RunnableConfirmCancelListener is shared by the positive and negative buttons of the confirm dialog, which, as the comment there says, tells them apart by button id. The no-wifi movie dialog hangs a MovieCancelListener on its cancel event. I still need to read each of these bodies before I delete anything, because the point is to merge only what is truly the same.

The problem is that the names describe where each class is used, not what it does. Reading the methods alone, nobody can see that the "关闭", "取消" and "确定" buttons all do the same thing, and a fix to one copy would not reach the others. So I am naming listeners by behaviour: NoOpClickListener for buttons that only dismiss, ContinueClickListener for dismiss-then-run-callback, RunnableConfirmListener for the shared confirm/cancel pair, and ExitOnCancelListener for the no-wifi cancel path. That last one should keep whatever MovieCancelListener does now. Its new name says it exits, so I must confirm the old class really leaves the app and keep the same exit call.

I could have collapsed the "only close" case by passing null as the listener, since Android alert buttons dismiss on their own. But AlertDialogBuilder is the project's own builder, and I am not sure it keeps that default. A named listener that dismisses on purpose is more explicit and behaves the same whatever the builder does. I am also not folding the confirm pair into two separate listeners. The call site keeps one shared instance on both buttons, and RunnableConfirmListener checks for BUTTON_POSITIVE. Dialogs that need a callback on both sides get DualRunnableConfirmListener, which picks okCallback or cancelCallback by the button id.

Edge cases: the callback may be null, and RunnableConfirmListener already guards against that. ContinueClickListener must do the same, since the prompt method passes its callback straight through. Every listener dismisses before running the callback, so a callback that opens another dialog does not stack on top of the old one. The cancelable settings stay as they are. The setCancelable(false) and setCanceledOnTouchOutside calls are untouched, so merging listeners must not change which dialogs the back key or an outside tap can close.

Besides this file, the new shared classes live in cn.telbero.utils alongside QuitClickListener and OpenSettingsClickListener, which probably take over buttons in other methods. Once nothing refers to the old per-dialog classes, they should be removed. Before that I need to search the rest of the project for other users of them.

A test should pin down a few things. Each "only close" button dismisses its dialog and has no other effect. A continue button dismisses and then runs its callback exactly once. In the confirm dialog the callback runs on "确定" but not on "取消", and a null callback does not crash. Cancelling the no-wifi dialog still goes down the exit path it used before.